Text styles in the policy item composable are read from the typography object through the opaque single-letter property `l`. That makes it hard to tell which Material type role a label uses, and easy to pick the wrong one. The styles should be read through their descriptive role names so the code says what it renders.

PolicyItemContent fetches the typography from `N8_2.a`, casts it to `L8_2`, and passes `style.l` to `r8_2.b` in two places: the label text and a later text call. A comment near the label also calls the style `style.l`. `L8_2` now exposes named roles, and the sibling changes pair `l` with `bodySmall`, `k` with `bodyMedium`, `o` with `labelSmall`, and so on. So `l` here is the body-small role, and both call sites should read `style.bodySmall`. The comment should name it the same way so it no longer points at a property name that goes away. This is a rename only. Each call should resolve to the same text style, and every other argument to `r8_2.b`, including the 131066 default mask, stays as it is.

Other screens make the same move for shapes (`medium`, `large`) and for the scroll behaviour's `nestedScrollConnection`. Any remaining reader of the old letter names on `L8_2` still needs a look so nothing fails to compile. A test, probably a screenshot or semantics check, should confirm the policy label still renders with the body-small style and the onSurfaceVariant colour.